The loyalty-program test opens the loyalty screen by calling performClick on the loyalty details view. That skips real touch delivery, so it passes even when a user's tap would never reach the view. The test should open the screen through a genuine touch, matching how the other UI tests are moving.

Right now the test waits until the loyalty details row in the first UserViewHolder is shown and the stored loyalty points are non-null. Then it calls performClick on the row directly. performClick runs the click listener no matter what the hierarchy does with touches. If something overlays the row or intercepts events, the test still reports that the loyalty program fragment opens.

I'll replace the call with the shared touch helper from the testing package, importing it next to tap. The settings tests are getting the same treatment. I'm keeping tap, even though tap is what those tests are moving away from in favour of touch. Here the row sits in the activity's own window, so the default touch with no root argument should work. The sheet cases pass the dialog's decorView because their views live in a separate window. The existing wait for pointsValue to be shown with the expected text still pins the outcome. Now it also confirms that a dispatched touch reaches the row.